Some tracks in the track selection list show an empty label. A format with no role flags, no resolution and no bitrate, for example, joins to an empty string. Every track should show a readable name, falling back to a generic "unknown" label when nothing describes it.

Today the track-name method in TrackNameFormatter picks its parts by trackType. For type 2 it joins the role flags, resolution and bitrate texts. For type 1 it joins the language label, channel count and bitrate texts. For any other type it uses only the language label. It returns whatever comes out, so when every part is empty the result is an empty string, and the menu row has no text at all. The cause is that joinNonEmpty, and getLanguageLabel on its own, can both yield nothing, and no caller guards against that.

I'd rather not add checks inside each branch or in the helpers. The cleanest fix is to compute the name once, and if its length is 0, return resources.getString(R.string.exo_track_unknown). The exo_track_unknown string resource needs to exist, which I still need to confirm. A test should cover two things. A format with no usable metadata, for each trackType branch, should give the unknown label. A format that has metadata should keep its joined text unchanged.